The parser for the server's "StatusInfo" reply is named after comment likes, yet comment approval, cart quantity edits and now the upcoming phone sign-in and user-info screens all rely on it. The URL extension setting is likewise oddly named. Both should read as general-purpose so new features can share them.

In the comment approval task I build the WsCommentApproval URL from the base URL, "UrlConfig.pageExtension", the comment id and the common parameters. I then wrap the response's "StatusInfo" object in a CommentLikeResult, whose success decides whether an ApproveSuccessRunnable or the failure path is posted. Nothing about that status type is specific to likes. BuyTask and the buy/approve result runnables use it the same way, and the new sign-in reply and the user-info call need exactly this status check. So I rename it to ActionResult rather than adding a second, near-identical class. I also rename pageExtension to extension so every URL builder reads the same way.

Behaviour must stay identical. The same URL and the same success check apply, and only the names change. Every holder of the old type has to move in step: BuyTask, BuyResultRunnable, ApproveSuccessRunnable and ApproveFailedRunnable. DeleteCartTask's URL also changes. Its DeleteCartResult probably wraps the same status type and needs a look. The existing flows plus the new phone-login test should keep passing.